The material evaluation header item binding no longer matches the rest of the code. It refers to a `subtitleView` field and a `bindStringTagLayout` tag helper that the layout binding and the tag helpers do not provide. It should compile again and show the average score and tags as before.

Right now the header binding clears the tag on `subtitleView` and writes `evaluationModelAvgToString` into it. It also fills `tagLayout` through `ViewBindingKt.bindStringTagLayout`. The Kotlin tag helpers expose `setTagAdapter2(TagFlowLayout, List<String>?)` for plain string tags, so that call has nothing to resolve to. The text view that holds the average is probably exposed on the base binding as `contentView`. I point both references at the existing names rather than add a `bindStringTagLayout` alias. The sibling evaluation item binding is being moved to `setTagAdapter2` too, so one name serves both.

I still need to check that the `ViewBindingKt` this file imports is the minicourse one. The sibling has to fully qualify it because its import is a different class. `setTagAdapter2` ignores a null list through `list?.let`, so a missing model stays harmless. A test should bind a model and check the rating, the tag list, the title and the average text. It should also check that the first pass with no model does not crash.